The adapter that builds a Category from its __typename plus the product-feeds listing category fragment is still written against an older adapter interface and scalar-adapter helpers. It calls an unclearly named reader method and a fragment-writing method that don't match Apollo's current API. The sibling typename-plus-fragment adapters are being moved to Apollo's standard adapter interface. This one should follow so it builds against the same Apollo API and reads and writes Category objects the same way as before.

Right now TypenameFragmentAdapter14 implements JsonAdapter. Its read loop calls selectName against RESPONSE_NAMES and reads __typename with ScalarAdapters.StringAdapter until the first non-__typename field. It then calls reader.D(), whose name is unclear, before handing the same reader to ProductFeedsListingCategoryAdapter. On the write side it emits the "__typename" name and value, then calls writeValue on the fragment adapter. These names no longer line up with the Apollo API that the other typename wrappers are moving to.

My plan is to make the class implement Apollo's Adapter and read and write the string through Adapters.StringAdapter. I'll replace D() with the explicit rewind() the other wrappers already use, and delegate to the fragment adapter through toJson. I'm keeping the shape of the code: the loop, the rewind-then-reparse so the fragment sees every field in the object, and writing the fragment's fields flat after __typename. This is a port to the new API, not a redesign. I'll also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I still need to confirm that ProductFeedsListingCategoryAdapter itself exposes toJson once it is migrated. Otherwise this file won't compile.

A test should parse a Category object where __typename is the first key, and check that the fragment still gets every field, which depends on the rewind. It should also round-trip a value and check that the output holds __typename followed by the fragment's fields in the same object. The remaining adapters that still reference the old interface need the same treatment.